The launcher's update check is still tied to the old config repository, the old config field names and the old update-status and state types. The launcher screen and the shared config repository no longer use those. So when an update is needed, the prompt does not reach the screen in the shape it renders: the update and skip buttons, with skip shown only for optional updates. I want the update check to read its settings from the same config the other launch and intro screens use. It should hand the launcher a state the screen can show, and keep the up-to-date path unchanged.

Today `UpdateCheckCoroutine` casts the view model's `repository` to `app.appconfig.AppConfig` and reads `getConfig().updateConfig`. When preferences are found, it builds a `PendingUpdate(type, preferences)`. In that case it calls `updateState(new StateUpdater(13, appUpdateConfig, pendingUpdate))`. The config repository the screens now share is `appconfig.AppConfig`, and its config exposes the update settings as `appUpdateConfig`. The launcher screen matches on `app.announcements.UpdateAvailable`, whose `updateStatus` is now typed as `app.config.UpdateAvailable`. From it the screen reads `type`, `store` and `isMandatory`. A `PendingUpdate` can no longer go into that state, so the check has to produce `app.config.UpdateAvailable` instead.

I'll switch the import to `appconfig.AppConfig`, read `appUpdateConfig`, and construct and test against `app.config.UpdateAvailable`. I'll also route the state change through `ScreenContentLambda` with the same tag 13 and the same two arguments. I could keep `PendingUpdate` around as a second name, but then one result would have two types, and the screen's `when` would not recognise one of them. `CheckAnnouncementCoroutine` and `TermsLoader` have already had the same treatment: they read `appLaunchAnnouncement` and `appIntroConfig` on the same repository. Still to check: what tag 13 selects inside `ScreenContentLambda`. It is unclear from the name, and it probably builds the screen's `UpdateAvailable` state.

The branches otherwise stay as they are. Null preferences give `UpToDate`, which launches `ControlsHost`, the same step as a skipped update. Any other status still throws. Note that `getConfig()` falls back to the locally kept config and then to the defaults of an empty config, so an update check that runs before a load still gets a config object. Tests should pin down two cases. When an update applies, the view model ends in the screen's `UpdateAvailable` state, carrying both the update config and the status. When none applies, `ControlsHost` runs and no update state is set.